ChannelActivity has small bits of clutter: onStop ends with a stray semicolon after its closing brace, and the pay handler keeps the formatted price in a throwaway local before passing it on. Tidy these up so the code reads cleanly, with no change in behaviour.

In ChannelActivity, onStop ends with "};", which leaves an empty member declaration in the class body. It is harmless but looks like a mistake, so I will drop the semicolon. In the pay runnable, the float productPrice is cast to int and formatted with "%d" into a local called tmp, which is used only once, as an argument to out.pay. I will inline the String.format call there. The price is still truncated to whole units, and the product name still has its spaces stripped, so the SDK gets the same arguments as before.

This fits the same kind of tidying in LCActivity and PluginManager, such as single-use locals and a doubled semicolon. There is no new behaviour to test. A check that pay still sends "6" for a price of 6.99 would pin down that the value has not changed.